The order-placed analytics function in sendAnalyticalEventsAsync crashes or misreports when order data is incomplete. If the order id or the store order id is missing, the forced casts throw and no events are sent at all. A missing paymentResponse or paymentSummary fails the same way. Items without a food type, size or crust are skipped in the type, size and crust lists, so those lists drift out of step with the per-product loop and values get attached to the wrong product. Analytics should still be sent for partial orders, with each per-item value matched to its own product.

Right now the item loop appends to itemTypes, sizes and crusts only when orderItem.product.foodType, size?.name or crust?.name is non-null. The topping list and count are added for every item, so those stay one-per-item, but these three lists can come out shorter than the item count. The per-product loop reads them with getOrNull. That prevents an index exception, but it hides the real fault: after a skipped item, every later index points at the next item's value. I'll append an empty string when the value is null, so each list has exactly one entry per item and index i always belongs to item i. The alternative the current comment implies, keeping the skip and leaning on getOrNull, leaves the values misaligned, so I won't take it.

Further down, firebaseParam["order_id"], firebaseParam["storeorderid"] and paramMap["Charged ID"] are assigned through `as String` casts outside any try. A null id throws there and takes the whole function with it. I'll put each assignment inside a `?.let`, so the key is simply absent when the id is null. Writing "" instead would make it look like a real id was sent, which is why I prefer leaving the key out. Since orderResponse is used without `?.` on the following lines, the `?.` on orderResponse in the old line did nothing useful, and I'll drop it.

The wallet check reads orderResponse.paymentResponse["wl"] directly, even though the map can probably be null. I'll change it to `?.get("wl")`, so a null map gives "No". The paymentSummary check gets `?.` on its first part. The `&&` continuation still reads paymentSummary.paymentSummaryItem without it. I expect smart-casting to cover that, but it needs a compile check. If the property isn't stable, those reads need `?.` as well, and so does the loop that follows.

Tests should cover a few cases. An order with one item that lacks a crust, followed by one that has it, must yield crusts ["", "X"], with the per-product output at index 1 showing "X". A null orderId must not throw, must leave out order_id and Charged ID, and must still send the event. A null store must leave out storeorderid. A null paymentResponse must give isWalletUsed "No". A null paymentSummary must not throw and must leave wlAmountUsed empty.